At boot, a saved session is thrown away whenever loading its user fails. That includes failures that have nothing to do with the session being invalid, so users get signed out by transient or unrelated errors. Only drop the session when the server says it no longer knows it. In every other case, show the error and keep the session.

Right now `finishBoot` treats every failure from the user load the same way. It calls `AppSession.signOut()` and then `onDone.accept(false)`. So a server error, a bad response or an unreadable user record all end up wiping the stored token, and the user has to sign in again. The only failure that really means the session is gone is a 401. I want to check the error's cause for a retrofit `HttpException` with code 401 and sign out only then. For anything else I show the error with `DialogUtil.showError` and leave the session alone. In both cases `onDone.accept(false)` still runs, so the boot flow carries on as it does today. I'm looking at `it.cause` rather than `it` itself because the HTTP error probably arrives wrapped. That wrapping still needs a look to be sure.

I'll update the KDoc so it describes the new split. For the test, I'll have the server return a session whose user is unreadable, boot, and check that `AppSession.token` is still "s1". The existing 401 path should keep passing.